The instrument selection panel behaves the same way everywhere it is used. Its kit selector starts disabled and is narrowed to the chosen instrument's kits. Some screens need the kit picked from all active kits before any instrument is chosen. Some want to pick a kit freely without the instrument narrowing the list. Others need only an instrument and should not show a kit selector at all. Each screen that embeds the panel should be able to choose these behaviours so the panel can be reused instead of copied.

Today initialise wires the description field and always hands consumableKitSelector1 to instrumentSelectorCombo. The selector starts disabled, and nothing in this class ever enables it. So the kit list only becomes usable when the combo acts on an instrument pick, probably narrowing it to that instrument's type. There is no way for a host screen to allow free kit choice up front, stop the narrowing, or hide the selector. The behaviour is fixed because initialise hard-codes the wiring.

I'll add three boolean settings with setters. allKitsAvailable defaults to false, autoKitSelection to true, and kitSelectionMode to true, so existing callers keep today's wiring and starting state. initialise reads them: it passes the kit selector to the combo only when autoKitSelection is on, otherwise null. It enables the selector when allKitsAvailable is set and shows it only when kitSelectionMode is set. I'd rather use plain setters than constructor overloads, because form builders create the panel with the no-argument constructor. The catch is ordering: the settings only take effect if set before initialise, so the Javadoc has to say that. The comment in initComponents about the selector never being enabled also needs updating.

One edge case needs checking: whether the combo tolerates a null kit selector. It probably does, since it had no selector before initialise, but I'll look. With autoKitSelection off and allKitsAvailable false, the selector stays disabled with nothing to enable it. Callers should avoid that mix. Tests should check that the defaults behave as before, that allKitsAvailable enables the selector at initialise, and that kitSelectionMode false hides it.